Sharing a tweet's picture from the image viewer hands the receiving app a plain file path to a copy that sits in our app's private files. Other apps generally cannot open that path, so the share can fail or arrive empty. The share should instead give the chosen app a link it is allowed to read, so the picture actually gets through.

Today ImageViewerActivity writes the picture to imageShareFile and puts Uri.fromFile of it into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. That file lives in private storage, so a file:// URI gives the receiver a path it probably has no permission to read. Newer Android versions may also reject file URIs crossing app boundaries. Rather than moving the copy to shared external storage, which the code's use of a private file argues against, I'll keep the file where it is and hand it out through FileProvider.getUriForFile with the "com.hubspot.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets read access. The android.net.Uri import becomes unused. The manifest provider entry and its paths file still need a check, to confirm the authority matches and that the directory holding imageShareFile is covered. Otherwise getUriForFile throws.

The test in BroadcastDetailTest currently turns the stream URI into a java.io.File and checks its length, which no longer works for a content URI. It should instead check that the scheme is "content" and that the read grant flag is set. It should also query the URI through the content resolver and assert that OpenableColumns.SIZE is positive, so the shared copy is proven readable and not empty.